In the shop introduction screen, the code that centres the map on the shop's GPS position keeps its fallback coordinates in two local strings named `logals` and `logagt`. The names say nothing about what they hold, so it is hard to tell which is latitude and which is longitude. These should get clear names so the map-centering logic is readable, and its behaviour should not change.

Today, when the shop data has a non-empty "gps" field, the code splits it on a comma and treats index 1 as latitude and index 0 as longitude. It uses those values to animate the map camera and to set the reported location. Two string constants sit alongside: "23.568638" is used wherever latitude falls back and "113.854772" wherever longitude falls back. Their names, `logals` and `logagt`, are unclear and give no hint of that pairing. I am renaming them to `defaultLat` and `defaultLon` at the declaration and at every use in the camera update and the `amapLocations` setters. Keeping them as locals keeps the change small. They are only used inside this branch, so I am not pulling them into fields or constants.

As the existing comment notes, `Double.valueOf` never returns null, so these fallbacks are effectively unreachable. A malformed "gps" string would throw rather than fall back. That is a separate issue, and I leave the logic alone so this stays a pure rename with no change in behaviour. The only thing to check is that no other reference to the old names remains in the method, so it still compiles. No new test is needed beyond confirming that the map still centres on the parsed coordinates.